The manual_drawables table stores its swing reference in a column named swing_id. The wanted schema names this column swing_info_id. Lookups and deletes by swing, and the index that serves them, must keep working under the new name, so drawables stay tied to their swing.

Today ManualDrawablesEntity maps its swingId property to a column called swing_id. The table's only index is on swing_id. Both DAO queries filter on it: deleteDalnoTo deletes every row for a swing, and findDalnoTo selects them. The fix is to rename the column in @ColumnInfo to swing_info_id. I keep the Kotlin property as swingId so callers and the DAO parameter names stay the same. Room builds the index from column names, so the Index value has to change too. The two query strings are raw SQL that Room checks at compile time, so they must use the new name or the build fails. I also update the doc comments that mention the index.

Renaming the column changes the schema. Existing installs probably need a Room migration or a version bump, and that still needs a look. Otherwise opening an old database could fail the schema check or drop user data. The empty-string default stays as it is. A test should insert drawables for two swing ids and check three things: findDalnoTo returns only the matching rows, it returns an empty list for a swing with no drawables, and deleteDalnoTo removes only that swing's rows.